Across the configurator, code that walks the model tree decides what kind of node it is looking at by comparing getType() against bare integers: 0, 1 and 2. A reader has to know, or guess from a nearby comment, that 0 is the model, 1 an option class and 2 an option item. This makes the walkers in BOM building, pick application, tab controls and related code hard to read and easy to break. These checks should use the named item-type constants so their intent is plain. Behaviour must not change.

In this class, onItemEnter compares item.getType() to 2 before it treats the item as an OptionItemBean and reads its UEV selection. It compares to 1 or 0 to count the children of an OptionClassBean or ModelBean. The same literals appear again in the later type-2 branch that builds the UEV string, and in onItemExit's child count. Nothing ties these numbers to a definition. Besides one comment, the casts that follow are the only hint at what each number means. Elsewhere the same literal 2 also means "list" for rule-engine values, as in the picksValue check in AbstractConfigRule, so a bare number is plainly ambiguous.

IPresItemBean already names the item kinds: MODEL, OPTION_CLASS and OPTION_ITEM. I will import it here and replace each literal with the matching constant. I prefer this to adding local constants or an enum. Local copies would drift, and an enum would mean changing getType()'s return type across every bean and caller. That is a much larger change than readability needs. I also prefer it to instanceof checks. Those would change what the code tests, and the cast targets are concrete classes that might not line up one-to-one with the type codes.

The risk is mapping a number to the wrong constant. I will check that MODEL, OPTION_CLASS and OPTION_ITEM really hold 0, 1 and 2 before relying on them. Care is needed anywhere a literal compares something other than an item type. The picksValue.getType() == 2 check in AbstractConfigRule is about a rules-engine value type and must keep its literal. Only model.getType() and item-bean checks change there. Files that compare item types but lack the import need it added.

The same replacement goes through ExpandPicks, ApplyPicks, AbstractConfigRule, ModelMaker, BuildTabControls, XmlPickMapper and probably other classes. Since behaviour must stay the same, existing tests should pass unchanged. A focused test could walk a small model with one class and one item through BuildBomMessage. It would assert that the children counts and the UEV output match what they were before.